The permission rollback screen's fetch runs off the UI thread and currently clears the `records` list, then refills it in place. The adapter reads that same list, so the list shown can be empty or half-filled mid-load. Records should be swapped in on the UI thread, and only once they are fully loaded. Behaviour on empty or failed queries should not change.

Today `fetchRecords` calls `taxService.queryLimits`. When rows come back, it clears `records` and adds every `PeriodRecord` whose code equals the operator id. All of this happens on whatever thread runs the fetch, which is probably a background thread, and the adapter reads `records` from the UI thread. Mutating the list under the adapter risks inconsistent views or adapter complaints.

I build the filtered rows in a local list and then hand `records`, that list and `adapter` to `replaceOnUiThread`. The adapter keeps its own instance, so reassigning the field won't work. The contents have to be swapped in place, on the UI thread.

Behaviour I keep:
- A null or empty result leaves the old records.
- Message 2 is still sent.
- A null code still throws, which lands in the catch (message 3). That now happens before any visible mutation, so a failed load leaves the old list intact.

Sibling activities get the same treatment. A test should check that the list is untouched on an empty result and on a mid-loop exception.